The HMS fused location callback keeps its emitter under an unclear type name, `ik.i`. The rest of the location and ads code uses RxJava's `FlowableEmitter`. The callback should use the same emitter type so callers can assign a Flowable emitter to it without friction.

Right now `InternalFusedLocationCallback` keeps a nullable `emitter` typed as `ik.i<LocationState>`. It forwards fused location results into whatever emitter is set. A null or cancelled emitter drops the result, and a null result or one with no last location emits nothing. The GMS counterpart, the location use cases and the ad holders are all moving to `io.reactivex` types such as `FlowableEmitter`, `Flowable`, `Single` and `Maybe`. If this callback keeps the odd type, whoever creates the Flowable and assigns its emitter here probably won't compile, or will need a cast. So I retype the property to `FlowableEmitter<LocationState>` and change the import. The callback body stays as it is.

I need to check that `onLocationResult` only calls methods that `FlowableEmitter` actually has, probably `onNext` and `isCancelled`. I also need to look at the code that sets `emitter` and confirm it now passes a `FlowableEmitter`. A test should check that results reach the set emitter, and that nothing is emitted when the emitter is null or cancelled, or when the result has no last location.